The test instruction screen has two lifecycle problems. When no subjects are stored, it crashes quietly inside its loading code: the error is only logged, so the screen stays open in a broken state instead of closing. Separately, its countdown keeps running after the activity is destroyed, so a closed screen can still try to launch the quiz. Both should be handled cleanly.

In the subject-loading code, the JSON stored under "subjects" is parsed with Gson into subjectList, and the code calls isNotEmpty() on it directly. If nothing is stored, Gson returns null and that call throws. The surrounding handler only logs the exception, so the filtering never runs, init never runs, and the activity stays open. I'll switch the check to !subjectList.isNullOrEmpty(). A null list then takes the same path as an empty one, and that path finishes the activity (I still need to confirm that the else branch really calls finish). I prefer this to an early null return because it keeps a single "nothing to show" path.

countDownTimer is already cancelled in starTest, which stops a double launch. Nothing stops it when the activity is torn down, though, so its callbacks could fire against a dead activity. I'll override onDestroy to cancel the timer before calling super. Tests should check three things: a missing "subjects" key finishes the activity without throwing, an empty list behaves the same way, and destroying the activity mid-countdown never starts the quiz.